Level setup code places block groups by calling BlockGroup.setOffset2, and orbiting groups are configured through setTilt. Neither name says what it does. A reader cannot tell setOffset2 from setOffset, which moves a group away from its pivot. Level authors need names that describe the group's base position and its orbit, so that new levels are easier to write and review.

In this level, four block groups go around a centre at (40, 40), each one the previous turned a quarter turn, with spins of 90, 180 and 270. Each group's position comes from setOffset2, using coordinates such as (20, 12) and (68, 20). Other levels call setOffset(0, -30) and setOffset2(0, 0) on the same group. That pairing shows setOffset2 sets where the group sits, while setOffset gives the distance from the pivot. Renaming setOffset2 to setBasePosition makes the difference clear. setTilt has the same problem. It takes a centre, a radius and a start angle, which describes an orbit rather than a tilt, so it becomes setOrbit.

The rename is only in name, so every argument and call order stays the same. Here, only the four position calls change. The BlockGroup method itself has to be renamed, and every caller has to be updated, including TriangleLevel, QuadRotorLevel, SpinningRingLevel, SquareFrameLevel, TwinBlockLevel and probably other levels and any reflective or scripted uses. Those still need a search. A test should confirm that each level builds groups at the same positions, spins and orbits as before, for example by checking group transforms after construction.